The request-body method on our GraphQL query classes returns a type named I5.l_2. That name tells readers nothing. It should read as the byte-string body it actually is, so the query code is understandable. This applies to GetHomeQuery, GetEditorialRowsQuery, GetFilmDetailsQuery, GetBrandsQuery and the others.

In GetHomeQuery, c(autoPersistQueries, withQueryDocument, scalarTypeAdapters) imports l_2 from I5 and returns it. The body only forwards the three flags to OtUtils.serializeOperation. The sibling queries work the same way: GetEditorialRowsQuery's c, GetFilmDetailsQuery's composeRequestBody and GetBrandsQuery's override all return I5.l_2 from D5.l_2.E. The value is the serialized request body, so the type is a byte string. Its current name is unclear. I'm naming the type ByteString in I5 and updating every import and return type to match, without aliasing it per file, so there is one consistent name. No serialization logic changes.

D5.l_2 is a different symbol that only happens to share the l_2 name, so I'll leave it alone. The class in I5 itself, and any other files that import I5.l_2, probably need the same rename, so I'll search the whole project for them. Return values don't change, so I only need a compile check and one serialization test to confirm the output bytes are unchanged.